The pro config repository now exposes the latest config as a property, `latestProConfig`, rather than through a getter call. Because of that, the FAQ view model no longer builds. It needs to follow the new API so the FAQ screen compiles again and still shows the service-user or non-service-user FAQ set.

In `FAQViewModel`, a coroutine launched on `Dispatchers.Main` reads the latest pro config by calling `proConfigRepository.getLatestProConfig()` twice. One call goes into an unused local, `latestProConfig`. The other result is checked with `userCanEditFrequencies() == true` to pick between `getFAQListForServiceUser()` and `getFAQListForNonServiceUser()`. Other callers such as `ProConfigViewModel` and `ProConfigPublisher` now read `latestProConfig` as a property, so this getter call has to change the same way.

I'll keep the change to the two call sites and switch both to the property. The null-safe call and the `== true` comparison stay as they are, so a null config still falls back to the non-service list. It is tempting to also reuse the local instead of reading the repository twice. I'm leaving that for now so this stays a pure API migration. A test should check that a config allowing frequency edits yields the service-user list, and that both a null config and a non-editing config yield the non-service list.